User-data helpers are split across two utility classes, and the banner click tracker imports both of them. That tracker, like the analytics manager and other callers, should look up values such as the user's phone through one app-wide utility class, so the duplicate helper class can go.

Right now BannerClickTracker imports AppUtils from app.core.utils and DeviceUtils from app.util. It fills USER_PHONE in the event map with DeviceUtils.getUserPhone(act). Other callers are moving to app.util.AppUtils for the same kinds of lookup. AppAnalyticsManager uses it for the phone, user id, store id and email, and the share, cart and drawable code uses it too. The getUserPhone call is the only use of DeviceUtils in this file. The AppUtils import here also points at a package the other callers no longer use.

So in this file I switch the import to app.util.AppUtils, drop the DeviceUtils import, and call AppUtils.getUserPhone(act). I still need to check that app.util.AppUtils actually has getUserPhone with the same signature. I also need to check that any other AppUtils calls further down this file resolve against the new package. STORE_ID still comes from AppPreferences, and the rest of the map stays as it is. A test should check that a banner click still sends the same USER_PHONE value as before.